In `GoodsHelper.pairRecommendGoods`, the list of paired recommendation rows is held in a local called `pendings`. Nothing about it is pending, so the name misleads anyone reading the method. It should say that it holds rows of up to two goods each, with no change in behaviour.

`pairRecommendGoods` splits the `RecommendGoodsBean` list into rows of two. The row count is the size divided by two, rounded up. The last row holds a single item when the count is odd. Each row goes into an outer list that the method returns. That outer list is named `pendings`, which suggests queued or unfinished work. It is really the finished list of rows. The comment already talks about "rows", and the per-iteration inner list is already `row`, so naming the outer list `rows` makes the method read the same way throughout.

This is a rename of one local variable only. It appears at its declaration, at the `add` inside the outer loop, and at the return, and all three need updating together. The signature, the return type and the pairing arithmetic stay as they are, so callers are unaffected. A test would pin what should not move: 5 items give three rows with the last row holding one element, an even count gives full pairs, and an empty list gives an empty result.